On the match price list screen, once a request fails or returns no products, a later successful load with products can still leave the list hidden, the empty hint showing, or load-more off. Each successful load should show a consistent, usable list.

The onSuccess callback for the MatchPriceBean request branches on isStatusSuccess. Per the comment, a failed status hides the whole mXRV list and leaves mProducts untouched. The empty-array branch clears rows, shows the empty hint and stops load-more. The non-empty branch only refills mProducts and calls notifyDataSetChanged. It never undoes what the other two paths did, so the earlier hidden, empty or no-load-more state carries into a good response. I'll make the success path set mXRV visible. In the non-empty branch I'll also hide mtvEmpty and call setLoadingMoreEnabled(true). That way each state is set where its data arrives, rather than reset somewhere else before the request.

The callback may also arrive when mXRV is already null, probably because the screen has been torn down. So after dismissProgressDialog I return early if mXRV is null. A test should run failure then success, and empty then non-empty, and check that the list is visible, the hint is gone and load-more is enabled each time.